The line-matching Ant task breaks on ordinary log files. A line shorter than 19 characters, or one without a leading timestamp, crashes the scan instead of being skipped. A bad search start time is only printed and the task carries on. The line iterator is also never closed. The task should skip such lines, fail the build clearly on a bad start time, and release the file after each pass.

Right now the scan trims each line and calls substring(0, 19). A blank or short line, such as a stack trace fragment, throws StringIndexOutOfBoundsException. A line with no timestamp fails to parse. The ParseException is printed, actualTime stays null, and the next compareTo against sStartTime throws a NullPointerException. The parse of the configured start time has the same weakness: it prints the error and goes on, with sStartTime probably left unset. That only moves the failure later and makes it harder to see. Throwing BuildException there stops the build at the real cause.

For the per-line case I cap the substring at Math.min(19, line.length()). I then treat a null actualTime the same as a line stamped before the start, so it is skipped. A short line then fails parsing and is skipped too. I keep the per-line printStackTrace, though that may be noisy. After the loop I call LineIterator.closeQuietly(li), because the outer wait loop reopens the file on every pass. I also update the comment on the loop.

A test should cover a log that mixes empty lines, short lines and text lines with timestamped ones, and expect the right match count. Another test should give a malformed start time and expect a BuildException.